Protocol 2001's city data class is spread across several packages, with fields named differently in each (status, count, targets, targetX). The battlefield scene should read the single shared city info class, so that the post-defeat refresh of city info relies on the consolidated definition and its score flag.

Today BattlefieldScene imports CityInfo from app.game.client.data.command.city. After a lost battle (battleResult == 2) with data.state == 2, it fetches protocol 2001 and resends the request only if cityinfo.status == 1. Other windows import their own CityInfo copies, so the same packet is modeled several times under different names. The consolidated app.command.city.CityInfo reads a leading byte called scoreMode ("scoreMode 1 shows the city score"). That byte is probably what status held here, and MapTileInfoWindow2 makes the same rename for its rank row.

My plan is to switch the import and compare scoreMode == 1, leaving the condition and the sendRequest for 2001 otherwise unchanged. I'm not adding a compatibility alias for status, because every caller is moving to the single class. The comment here still says "status", which is worth tidying. A test should check that a response with scoreMode 1 triggers exactly one 2001 request in that branch, and that any other value triggers none.